The point-of-sale cart row adapter no longer builds. Its calls into the analytics helper, the debounced text watcher, the cart listener, the currency formatter and the price helper use argument names that do not match the functions they call. It also reads the product through a getter instead of the property. Other screens, including the product list adapter, the POS fragment and the analytics helpers, have the same mismatch. I want every call in this adapter to line up with the current signatures, with no change to what the cart row does: the same events, the same 600 ms debounce and the same prices.

Today the sold-products adapter passes named arguments that its callees probably no longer accept. `logProductCartInputField` gets `value` and `logProductCartButton` gets `buttonName`. Two `MaishaDebouncedTextWatcher` instances get `debouncePeriod`. The listener's `onItemPremiumUpdated` and `onItemDiscountUpdated` get `newPremiumInputValue`/`newDiscountInputValue` and `item`. `PosSoldProductRecyclerHelper.getPrice` gets `price` and `priceLabel`. `formatMoneyForEditText` gets `showSymbol`. The unit and cost prices are read through `productWithExpiryDates.getProduct()`. In Kotlin a named argument that matches no parameter is a compile error, so the whole module fails. This is not a runtime fault.

The cause is drift between declarations and call sites. The same pattern runs through the neighbouring code. The product list adapter calls `onUpdateItemInCart` and `setValues` with outdated names. The fragment uses `getCart()` and `status` where the view model probably exposes `getCartLiveData()` and `getStatus()`. The analytics helpers build `AnalyticsEvent` with old field names. I will fix this file by renaming each argument to the parameter it is meant to fill: `eventName`, `eventValue`, `debounceTimeMillis`, `premium`/`discount`, `productWithExpiryDates`, `amountCents` and `priceTitle`. The getter call becomes plain property access on `product`. The values passed stay exactly the same.

I could instead add overloads or deprecated aliases on the callees that accept the old names. That would keep two vocabularies alive across analytics, listeners and helpers, while the rest of the project is already moving to one set of names. Switching to positional arguments would also compile, but these calls pass several same-typed values: two Strings, Longs, and a context next to a resource id. Named arguments are what guard against silently swapping them, so I keep them and only correct them.

One call needs more than a rename. `formatMoneyForEditText(moneyCents, showSymbol = true)` becomes `variableFractionDigits = true`. That parameter probably governs something other than a currency symbol. Before settling on `true` I need to look at the formatter and confirm what the cart's discount and premium fields are supposed to show. Whatever the flag controls has to produce text that the debounced watchers can parse back into cents. The rest of the flow stays as it is. The watchers still forward only focused edits after 600 ms. The decrement button still sends the current quantity minus one without checking a lower bound. The remove button still drops the expanded flag.

Other call sites have to move in step, or the build still fails somewhere. These are the list adapter's `onUpdateItemInCart` and `setValues` calls, the fragment's observers and its `logProductCartInputField(..., eventErrorValue = ...)` calls, and the checkout and facility-registration analytics helpers. The fragment's `when` over `Status` also needs an `else` branch to compile. That is probably because it now consumes the status value as a statement over a type whose subclasses it does not all list. I also need to check `PosSoldProductRecyclerHelper.getApi`, which now calls `displayName(includeBrand = false)`.

The first test is that the module compiles. Beyond that, I want tests that pin behaviour rather than names. Pressing plus, minus, remove, more and less should log `PLUS_BUTTON`, `MINUS_BUTTON`, `REMOVE_BUTTON`, `MORE_BUTTON` and `LESS_BUTTON`. Editing the quantity should log `EDIT_QUANTITY_BOX` with the typed text as the event value. Discount and premium edits should reach the listener with the entered value and the row's product after the 600 ms debounce. The unit price should follow the wholesale flag, and the formatted input text should round-trip.